When several helicopter rocket weapons are active at once and one of them is released, the others can crash the next time they steer toward their target. The shared scratch vector is gone by then. Homing rockets that are still in flight should keep working no matter which weapon instance was released first.

In SCHeliRocket, `tmp` is a static AEVector3D that create() sets up and release() clears. It is shared by every instance. Because it is static, one rocket weapon's release() nulls it for all of them. If another SCHeliRocket still has rockets flying, its update goes into the aim branch when `aim_time <= 0`. There it calls `tmp.set(...)` and `tmp.normalize()` on a null reference.

I want the smallest fix that leaves the current lifecycle as it is. Inside that aim branch, just before use, I will recreate `tmp` if it is null. Another option is to make the vector per-instance or to count references in create() and release(). Either would touch more code, and release() probably has other callers that still need checking. The field comment should also say that update can create the vector again. A test should create two weapons, release one while the other's rocket is homing, and check that the survivor updates without error and still turns toward its target.